The click listeners for the order buttons on the selling detail screen come from a factory in the `myselling.button` package. That code is being moved into a new `myselling.action` package, and both the listener type and the factory get clearer names. This screen still refers to the old names, so it will stop compiling once they are gone. It needs to use the relocated listener type and factory. The one- and two-button footer must behave exactly as it does now: the same labels, and the same listener attached to each button by position.

When the order-button list has one entry, `SellingDetailParentFragment` shows only the right button. Its text comes from the first `OrderButtonVo`, and it gets the first listener from `ButtonClickListenerFactory.create(this, buttonVoList)`. When the list has two entries, the left button takes item 0 and the right button takes item 1, both for text and for listener. Each listener is fetched with `Utils.array().getItem` and attached only if it is not null. A missing or unmatched entry therefore leaves that button without a click handler and does not crash.

The need comes from the move. The listener type becomes `OrderButtonClickListener` and the factory becomes `OrderButtonListeners`, both under `myselling.action`. This file imports the old classes, so it has to follow them. I could keep a thin alias or a deprecated subclass in the old package so that callers keep compiling. I'd rather update callers directly. An alias would leave two names for one concept, which is exactly what the rename is trying to remove. In this file that means swapping the two imports, the two `create` calls, and the declared types of the local `buttonListener` lists and of `listener`, `listener0` and `listener1`. The calling shape stays `create(fragment, list)` and returns a list indexed by position. The result is still passed to `setOnClickListener`, so the new type probably still implements `View.OnClickListener`. I need to confirm that in the moved class, and confirm that its `create` signature accepts this fragment.

Edge cases do not change as long as the new factory keeps the old contract. It must return listeners in the same order as `buttonVoList`, and it must tolerate entries it cannot map without throwing. If the new factory skips unknown entries instead of leaving a placeholder, the index-based pairing would shift the wrong action onto a button. That needs a look. Other callers of the old factory, such as the my-selling list adapter, probably have to be updated the same way, so I'll search for remaining references.

A test should cover both the one-button and the two-button case. It should assert that each button gets the listener built for its own `OrderButtonVo`, and that a null listener leaves the button without a handler.